The Apz Royal entity class no longer compiles because its ageable parent type requires a way to create an offspring from two parents, and the entity does not provide one. I want the entity to build and load again. This creature is not meant to breed, so breeding should simply produce no baby.

The inner entity class handles right-click interaction by filling a dependency map with the source entity and passing it to ApzRoyalQuandLeJoueurFaitUnClicDroitSurLentiteProcedure, then returning ActionResultType.SUCCESS. It probably extends an ageable type, which declares an abstract child-creation hook taking a ServerWorld and the partner AgeableEntity. That hook carries the unclear name func_241840_a in this codebase. Because the class does not implement it, the class stays abstract and the build fails. The fix is to override it and import AgeableEntity and ServerWorld. I considered returning a new instance of this entity type so that breeding would work. That would be a gameplay change that nobody asked for, and nothing in the class points to a breeding design. So I return null, which means no child is created.

The risk is any caller that does not expect null. The vanilla breeding path probably checks the result and aborts quietly, but I still need to look at that. The interaction override stays as it is. A test should confirm that the mod compiles and that the entity spawns. It should also confirm that trying to breed two of these entities produces no baby and does not crash.